The "happening now" presentation list is unreliable: it can show sessions that are not running or miss ones that are. The start/end epoch times are probably compared as text, not numbers. The list should hold exactly the presentations whose start is at or before now and whose end is at or after now.

Right now findHappeningNow turns the current epoch seconds into a string and applies lessOrEqual on START and greaterOrEqual on END inside the query. If presentationTimeStartUNIX and presentationTimeEndUNIX hold text, which the string-typed startUNIX and endUNIX fields suggest, the comparison is probably lexicographic. Values of different digit counts then order wrongly, so "3000" sorts after a ten-digit "now". Empty or malformed values are not treated as missing either. I could put a CAST into raw SQL, but that breaks away from the query builder that search() already uses. Instead I'll run the same search(cs, where).orderBy(sort) query, then filter in Kotlin with toLongOrNull. That keeps the sort order and the text search, makes the comparison numeric, and keeps both bounds inclusive.

A row whose start or end is null or does not parse is left out. The result is wrapped in a PresentationList with the conference. END is then unused, so I drop it, while START stays for other queries. A test should store presentations whose epoch values differ in digit count and check that only those spanning the current time come back. It should also check that rows with missing times are excluded and that the requested sort order still holds.